Filtering the transaction history does not work. Choosing a filter such as "Credits and refunds" from the screen's filter label should narrow the list to matching entries, dropping months left empty. Today the wrong filter is treated as default, and the chosen filter does not narrow the list.

The presenter keys everything off the filter's label. storeFilters treats any filter whose label is null or empty as the default and selects it. buildVisibleSections shows every transaction when the label is empty, and otherwise keeps transactions whose filterValue equals the label. But filterValue is probably a type code, not display text, and the "all" filter probably has a label of its own, so no filter gets picked as the default. I'll switch both checks, and the comparison, to filter.type. A filter with no type becomes the default and shows all, and a typed filter keeps only transactions whose filterValue equals that type. Sections left empty are still dropped through takeUnless. The two comments need the same wording change.

The fragment also needs to bind filterLabel so there is something to tap. The test should open the sheet, pick "Credits and refunds", and then check four things. The label reads "Filtered", the amount $231.92 is gone, "August 2026" with "Winter energy credit" at -$50.00 stays, and no "Bill" or "Payment" rows remain.